The code that builds the industry picker groups is cluttered with throwaway local variables. Each group is built into a local that is used exactly once and then added to the list. Many of these names are misleading: the local holding the "法律" group is called zxhangyeCell, even though zxList belongs to a different group. Others are misspelled ("hanye", "itTtitle"). Anyone editing or reordering groups has to read past these names and can be misled by them. I want this code tidied so each group's construction is read directly. The groups, their titles and their order must stay exactly as they are.

Both group-building methods in HangyeEntity follow the same pattern for every group. They fill an ArrayList of HangyeFenleiCellVM by looping over a getter such as getFL() or getJRY() and calling hangyefenleiCell. Then they construct a HangyeCellVM from a title string and that list, store it in a local, and add the local to hangyeList. The comments say the order of the add calls is the order users see in the picker. They also say the method returns the shared hangyeList field rather than a fresh list.

The locals carry no meaning, and several actively mislead. gjkhangyeCell sits next to gkjList. zxhangyeCell holds the "法律" group built from flList, while zxList is the next group's list. Most of the rest say "hanye" instead of "hangye". In the second method, itTtitle has a stray letter, and every local there is called a "Title" even though it holds a whole group. Each of these names is read once, on the following line, so they add nothing that the constructor call does not already say. Passing the new HangyeCellVM straight into hangyeList.add removes the naming problem instead of renaming twenty-odd variables correctly.

The repetition suggests a bigger move: a helper that takes a title and a source list, or a table of title and getter pairs driven by one loop. I am not doing that here. The existing comments tie the picker order to the textual order of the blocks. The second method deliberately uses different header strings from the browse method ("金融业" against "金融"). Folding everything into a table would make a title or order slip easy and hard to spot in review. The loops that fill each sub-list stay as they are. The scope is only the construction-and-add step, which keeps each edit small enough to check against its title.

The cases to watch are all about not changing data. Every title string must be carried over character for character, including "其他行业" and "仓储物流". "其他行业" appears both as a group title and as the single entry from getQT(). "仓储物流" is both a title and an entry from getWL(). Each group must still receive its own list. This matters most where the old local names pointed at the wrong group, because those are the spots where a careless edit would pair a title with the wrong list. The comments about the shared field and the header text differences stay in place unchanged.

Nothing outside these two methods needs to change. The locals were method-scoped, so no caller can depend on them. The same kind of cleanup goes into DataBaseUtils, NshSuoDingPopView, SPUtils and Sm4Util, where single-use locals feed directly into a return or a setter. None of those edits should change behaviour either.

A test should pin down, for each method, the exact sequence of group titles and, for each group, the sequence of entry texts. It should run on a fresh HangyeEntity instance per method, because the returned list is the shared field and builds up across calls on the same instance. Capturing that snapshot before the edit and asserting it afterward is enough to show the groups are identical. It should explicitly check that the "法律" group contains the getFL() entries, since that is where the old naming was most confusing.